Held notes and lane highlights get stuck during multi-touch play. When a finger slides out of a lane or lifts while holding a long note, the lane goes back to its idle look but the held note keeps sounding and its view stays on screen. When the system cancels the gesture, for example because of a notification shade or a window change, nothing is released at all. Also, when an extra finger touches down, the fingers that were already down get handled again as if they had just pressed. Every release path, including a cancelled gesture, should free its lane, its pointer slot and any held note, and only the finger that actually went down should count as a new press.

The listener loops over every pointer on every event and switches on the masked action. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves `laneActive` set, leaves lanes drawn with the pressed drawable, leaves the beam on `beamBitmapAlt` and leaves entries in `pointerIds`. The ACTION_POINTER_DOWN case runs for every index above 0, not just the pointer that went down. So a third finger re-fires the down logic for the second one, and a new pointer that ends up at index 0 is never treated as a down. The places that release a lane, the earlier case that clears a lane inside the switch and the slot-shifting code near the end, reset the background and `laneActive` but never touch the lane's `pressedIndex`. That leaves the held note's view in `gameLayer`, its entry in `lowNotes` and its sound playing.

I want one helper that releases a held note for a lane. When the lane view's `pressedIndex` is not -1, it removes the matching view from `viewsByNote` out of `gameLayer` and out of `lowNotes`. It does the `lowNotes` removal under that list's lock, since the list is probably read on another thread. It then stops the sound through the existing stop call, whose class name is unclear but which is keyed by the same index, and only then sets `pressedIndex` to -1, because every step before that needs the index. Because the helper checks for -1 first, I can call it on any lane without knowing whether a note is held. I'll call it next to each existing `laneActive[...] = false`.

For cancel I'll return early before the per-pointer loop. It resets both beam views to `beamBitmap`, sets every `pointerIds` slot to -1 and walks all lanes. Each active lane goes back to `keyDrawableB` and is marked inactive, and every lane gets the held-note release whether it was active or not. Going through the normal loop would not work, because cancel names no pointer to act on. For POINTER_DOWN, I'll compare `i` to `event.getActionIndex()` instead of `i > 0`, so only the new pointer is handled, at whatever index it lands.

A test should start a long note, slide the finger out of the lane and check that the note's view is gone, `pressedIndex` is -1 and the sound stopped. The same should hold when the finger lifts. A cancel sent mid-hold with two fingers down should leave every lane idle, every slot at -1 and the beams on `beamBitmap`. With one finger holding, a second finger going down must not re-press the first lane, and a pointer-down whose action index is 0 must still register.